The reload broadcast action string "com.alvevel.learnkorean.ACTION_RELOAD" is typed out by hand in several click listeners: sentence bookmark, test bookmark and bookmark item click. A typo or a later rename in one copy would silently stop its reload broadcast from reaching receivers. All senders should share one definition of the action name.

Right now SentenceBookmarkListener saves the item and then calls adapter.activity.sendBroadcast with an Intent built from the literal "com.alvevel.learnkorean.ACTION_RELOAD". TestBookmarkListener and BookmarkItemClickListener do the same with their own copies of the literal. Nothing in the compiler ties these strings to whatever the receivers register for. If one copy drifts, that listener's refresh just stops happening, with no error. The natural owner of the name is BaseActivity, probably where the reload receiver lives, so I want every sender to reference a single BaseActivity.ACTION_RELOAD.

In this listener that means importing com.alvevel.learnkorean.BaseActivity and building the Intent from the constant. The other two listeners need the same edit. I also need to check that BaseActivity exposes ACTION_RELOAD with the exact same value, and that the receiver's IntentFilter probably uses it too. The value must not change, or the broadcast will no longer match. A test should confirm that tapping the sentence bookmark still saves the item first and then sends an intent whose action equals BaseActivity.ACTION_RELOAD, and that the row stays in the list.